Several UI tests talk straight to the stub backend to seed orders, repairs and receipts. Each one builds its own request by hand and copies in the current sign-in token, so the same boilerplate appears in RoomInfoTest and many other tests. The copies have also drifted apart: one version turns every value into a string, and another returns only the data part of the reply. I want one short, consistent way for any test to make an authenticated backend call, so test setup reads as intent rather than plumbing.

In RoomInfoTest, order() and the repair check in the grid test each build a JsonObject, read the token from SharedPreferencesUtil, add each field with addProperty, and pass the object to backend().dispatch. OrderManagerTest, MessageFragmentTest and InputOrderTest do the same. DataStatisticsTest has a params(Object...) helper that turns every value into a string, and InputOrderTest has a private call(path) that returns only "data". These are local fixes for the same need, and they disagree about value types and about what comes back.

So I am putting one call(path, key, value, ...) in AppTestBase. It adds the token and dispatches. I am not promoting DataStatisticsTest.params, because making everything a string hides type mismatches, and the tests pass ints, longs, strings and a JsonArray for consume and room_price. The helper should keep each value's JSON type: numbers as numbers, strings as strings, and JsonElements added as they are. It should return the whole response. RoomInfoTest.order asserts on "code" and then reads data.order_id, and MessageFragmentTest checks "code", so a helper that returns only "data" would not work for them. Call sites that used the old data-only helper, such as the order/list read in InputOrderTest, have to add getAsJsonObject("data") themselves.

The edge cases are a call with no pairs, like order/list or room/owner/list, which still needs the token, and an odd number of arguments, which should fail loudly. Once the call sites move over, RoomInfoTest no longer needs the SharedPreferencesUtil import, and the other tests drop their unused imports. The existing tests are the check. Order ids must still come back, the "already under repair" toast must still appear, and the statistics figures must match, which shows that keeping the real number types does not upset the stub.